This file no longer fits the reworked utility layer. Property maps from the graph parsers now hold lists of strings, and the old helper for writing a value list back as a property string has gone. The project should build again, with property replacement behaving as before.

In collectFromFiles, myProps is declared as Map<String, Object>. The parser results it receives probably now give a map of string lists, so the loose declaration no longer fits, or it forces casts further down. Typing it as Map<String, List<String>> states what the values really are and lets the compiler check how they are used. In replaceInProperties, a changed value list myMS goes through convertToPropertyString before setProperty is called. That helper is being replaced in SelroTiaUtil by a bar-joining one, so I switch to it. I keep the existing guard, so a property is written back only when myChanged is set.

I am not adding a local adapter that keeps the old name alive, because the other callers are moving to the new names too. What I still need to check is that the bar-joined form matches what the old conversion produced, including for an empty list. Otherwise stored properties would quietly change their format. A test should replace one name inside a multi-value property and compare the stored string. It should also confirm that an untouched property keeps its stored text, and that file type numbers other than the handled ones still get no parser.